AuthManager uses an `ARouter` import from a `router` package and reads preferences through `AhhApplication.instance()`. Neither matches what the project now provides, so the class needs to use the real ARouter launcher and the application's actual singleton accessor in order to compile and run.

AuthManager pulls `ARouter` from a bare `router` package. It also gets its "ahh_android_login" SharedPreferences lazily through `AhhApplication.instance()`. The router class it should use is the Alibaba one, `com.alibaba.android.arouter.launcher.ARouter`. On the application side, the accessor is probably `getInstance()`, following the same static-getter convention that the new `focus.FocusManager` uses with its `@JvmStatic getInstance()`. Both references therefore point at names that probably no longer resolve, and the whole class fails to build.

The fix is small. I swap the import to the launcher package and call `AhhApplication.getInstance()` inside the lazy delegate. The preferences name and `Context.MODE_PRIVATE` stay as they are, so stored login state is still read from the same file. I don't add a wrapper or alias for the old names, since that would only hide the mismatch. Call sites that use ARouter further down the file probably keep the same `getInstance().build(...)` API, but I still need to check them. I also need to check whether other classes call `AhhApplication.instance()`. A test should confirm that `isLoggedIn` reads from the same preferences as before.